Several screens hard-code colours as raw ARGB hex literals such as 0xffffffff. In the sale ranklist sort tabs, the opaque white used for the selected tab's text is one of them. These magic numbers are hard to read and easy to mistype. Replace them with the platform's named colour constants, keeping every colour exactly as it looks now.

In the sort-tab logic of ActivityGoodsSaleRanklistActivity, the selected tab gets 0xffffffff through setTextColor. That happens for tvAmount when sortType is 1 and for tvSaleNum otherwise. The nearby comment already says "opaque white text", so the literal is only there to mean white. Android's Color.WHITE has the same int value, so switching to it changes nothing on screen and makes the intent readable. I need to import android.graphics.Color here. The same cleanup runs elsewhere: the pie chart's centre circle gets Color.WHITE, and the China map fill, stroke and highlight become WHITE, BLACK and GRAY.

I'm leaving a colour literal alone unless it matches a named constant exactly. Color.GRAY is 0xFF888888, so that swap is exact. Translucent colours, such as the unselected tab text, probably have no exact constant and should stay as they are. Defining new colour resources would be a bigger change than this needs. setBorderWidth(0xFF000000) in the map parser is odd, but it is a width, not a colour, so I'm not touching it in this cleanup. A test only needs to confirm that the selected tab's text colour still equals 0xFFFFFFFF for both sort types.